The binding base classes in app.databinding, GroupedTextBinding among them, extend a class named e_2 in androidx.databinding. That name is unclear and does not say what the parent is. They should extend the real data binding parent, ViewDataBinding, so the code reads plainly and matches the library.

GroupedTextBinding imports androidx.databinding.e_2 and extends it. It holds final view fields, including titleTextView, subtitleTextView and group. Its comment says the subclass supplies six views in argument order. The parent's name e_2 is unclear: it does not tell a reader this is the data binding base, and it is probably not a name the library exports. I am pointing the import and the extends clause at androidx.databinding.ViewDataBinding instead. The fields and the positional constructor contract stay as they are.

This is not a one-file fix. Many sibling bases extend e_2, SingleViewBinding and SurveyBaseBinding by fully qualified name, and TextBindingBase and BaseBinding through an import. They all need the same change so none is left on the old parent. I still need to check that each constructor's super call matches a ViewDataBinding constructor. A compile of the module is the main check. A small test could confirm that a concrete GroupedTextBinding subclass is a ViewDataBinding and that the five BeNXTextView arguments land in the right fields by position.